The UI code passes bare integers to Android framework calls. It uses 8 and 0 for view visibility and -1 for activity results. A reader has to remember what each number means. These should read as the platform's named values, and nothing should behave differently.

In SameNewsList's setup, rightButton.setVisibility(8) hides the right header button. The 8 is the framework value for gone. The same kind of bare literal appears in other classes. ProgressChromeClient hides the progress bar with 8. Search toggles clearLayout with 8 and 0. CatalogFolderHandler compares noteView visibility against 0. NegitiveList, Negitive_main and AddKeyTask test for or set -1 as the activity result. None of these is wrong at runtime. Each hides intent, and a later edit could easily mistype 4, which is invisible, in place of 8.

I'm swapping each literal for View.GONE, View.VISIBLE or RESULT_OK. I use Activity.RESULT_OK in AddKeyTask because it is not an Activity subclass. These are the same values, so behaviour is unchanged. That includes the getVisibility() comparison. In this file the only other thing needed is the android.view.View import. CatalogFolderHandler and AddKeyTask need imports too. No behavioural test is needed beyond checking that it compiles and the right button is still hidden.